The observers and listeners in the project screens declare an unused type parameter. They also reach into fragments and activities through static helper calls rather than calling the instances they hold. Tidy them to call the fragment directly, so the code reads plainly and is easier to maintain.

ProjectStatisticsObserver is declared with a type parameter T that nothing uses. It is always an Observer of List<ProjectStatisticsData>, so T only adds noise at construction sites. Its onChanged forwards every emission, null or empty included, to the static ProjectInfoFragment.bindStatistics(fragment, lists) even though it already holds the fragment. I plan to drop T and call fragment.showStatistics(lists) directly, keeping the no-checks forwarding so null and empty lists still reach the fragment. Its comment should name the new method.

This goes beyond one file. The sibling observers get the same treatment: ProjectNotifierObserver calls showNotifiers, ProjectInfoDataObserver calls fillProjectInfo, and ProjectInfoRefreshListener calls loadInfo. ProjectInfoFragment must expose showStatistics as an instance method that still tolerates null. Every place that constructs these observers with a type argument probably needs updating too. A test should check that each emission, including null and an empty list, reaches showStatistics unchanged.